The test methods in GalvaFenGameDataTest carry Javadoc labels like "Job 1." through "Job 11.", and one comment begins "Job 2's batch". These numbers point to an outside list that a reader of the test class cannot see. They add nothing beyond the method names, and they will go stale if tests are reordered or that list changes. I want these labels gone. Each test should stand on its descriptive name, and any comment that still says something useful should read on its own, without the job numbering.

Right now each test in GalvaFenGameDataTest except batchSendsEveryPendingRecord starts with a one-line Javadoc that only gives a number: "Job 1." on initRunsTaskGraphOnce, "Job 2." on gameDataEventsArePostedTimelyAndInBatches, and so on up to "Job 11." on crashHandlerPassesOnAndGpuRendererStores. The method names already say what each test checks: generousEventsArePostedOnePerRun, installRecordWaitsForOaidLookupAtMostEightRuns, socketLogsArePostedTogetherEveryTenthRun. The number only makes sense next to some enumeration of jobs kept elsewhere. Inside this class it is noise, and it hints at an ordering or grouping that JUnit does not enforce.

The simplest fix is to delete the numbered Javadoc lines outright. I could rewrite each into a sentence that restates the method name, but that just duplicates the name and adds upkeep, so deletion is better. The one exception is the comment on batchSendsEveryPendingRecord. It says something the name does not: every pending record reaches the server and none is deleted unsent. I keep that content and only drop the "Job 2's" reference, so it opens with "Batch:" instead. It no longer ties itself to gameDataEventsArePostedTimelyAndInBatches by number, but sitting right after that test still makes the link obvious.

Nothing about behavior changes. The @Test annotations, method bodies, assertions and helpers like ready(), rows(), all() and take() stay as they are. Only comment lines go. That means no test outcome can shift, and I need no new test for this. The risk is close to zero, though I should make sure I remove only the Javadoc line above each @Test and leave the annotation in place. Dropping an annotation by mistake would silently disable a test rather than break the build.

Before finishing, I should search the rest of the project for other places that mention these job numbers, such as comments in the production classes that reference "Job N". Those probably fall outside this cleanup's scope, and I would only flag them rather than assume they exist. After the edit I'll recompile the test class and run it once to confirm that all eleven-plus tests are still discovered and pass as before.